The section model has been consolidated into one type in the catalog's sections package, and content items now expose image URLs through a dedicated accessor. The horizontal EPG dialog still uses the old home-screen Section type and the old accessors, so it no longer compiles. It should work against the unified model while the live channel list and program preview images behave as they do today.

Right now HorizontalEpgDialog imports Section from the homescreen model package. It fills the EPG view from the channel section's getMediaItems() and reads the preview image through getProperty(ContentItem.ImageType.PREVIEW_WIDE). Those are the old APIs. Other views such as GallerySectionLayout, MediaItemSectionTable and ChannelSelectorDialog2 are moving to the single Section in the catalog.sections package. That type exposes its children through getChildren(), and image URLs come from getImageUrl2. To stay consistent with them, I'm retargeting the import and those two calls here rather than adding a local adapter or a compatibility shim.

The semantics should not change. livePage is still dereferenced without a null check, as the comment warns, and getChildren() is probably the same channel list that getMediaItems() returned, though I still need to confirm that. loadProgramImage still calls length() on the URL. That assumes getImageUrl2 never returns null, which needs checking. An empty string still skips loading and leaves the previous image in place. A test should open the dialog on a live section and check that every channel appears. It should also check that a program with a wide preview loads that image, and one without keeps the prior image.